In MultiPageTask, the Jsoup connection is held in a local called `jsoupVar`, a name that says nothing about what the variable is. The same name appears in MetaImageTask and PageTask. The code should read clearly and consistently across these page tasks without changing how any request behaves.

MultiPageTask builds a GET request with Jsoup. If the URL has no "http" prefix, it prepends "https://". It then sets a desktop user agent and a 30000 ms timeout, stores the Connection in `jsoupVar`, and executes it into `resp`. Any exception is logged as "Parse failed: ". The code has no bug. The local name is just unclear, and the same opaque name shows up in MetaImageTask and in PageTask's fetch path, where cookie and referer headers are also set on it.

I'm renaming it to `connection` in all three places, so the tasks read the same way. I'm only renaming: I'm not folding the chain into one expression and not sharing a helper with PageTask. The comment notes that this request deliberately sends no cookie or referer and skips ImageUrlUtils.normalizeUrl, so merging it with PageTask's path would change behaviour. Because the variable is local, nothing else depends on its name, and no test needs to change beyond the existing ones still passing.